The file-info load service still refers to the old trigger enum and the old progress method on the module task helper. Both have been renamed across the project, so this file no longer compiles. It needs to use the new names, with no change in behavior, so the build works again.

AbstractFileInfoLoadService walks the module types and skips APP_SETTINGS. For each other type it builds a module through ModuleFactory.create with the Manual trigger, and skips the type if no module comes back. After that it updates the progress notification, but only when moduleTaskHelper and notificationBuilder both exist and no stop has been requested. The trigger enum is now ProcessContract.BackupCallback instead of ProcessContract.TriggerType. The same rename is being made in FileInfoLoadService, SdBackupTask, RestoreService and BackupService. The helper's progress method is now called applyLoadProgress instead of updateProgress. The sensible fix is a straight rename here, not a local alias or adapter, because every other caller is moving to the new names too.

The behavior must stay exactly as it is. APP_SETTINGS is still skipped. A null module is still skipped without touching the status. The notification guard is unchanged, and the broadcast still happens even when the notification is skipped. Someone still needs to check that applyLoadProgress takes the same builder, progress and max arguments. A test should load two or more types and confirm that the progress values reaching the notification match what was reported before.